The profile editor's code for showing a profile is more repetitive and wasteful than it needs to be. Syncing the sight-in-conditions switch and the two zero-input rows repeats the same three calls in both branches of an if/else. The save path also looks up the linked library bullet every time it runs, even though that bullet is only needed in the rare case where the drag model falls back and the BC is the placeholder 1. Please tidy both spots so the behaviour stays exactly the same while the code is shorter and skips the unneeded lookup.

When the profile is shown, the editor checks `editProfile.sightinconditions` and runs two nearly identical branches. Each sets the switch, then sets both `ll_profile_zero_inputs_1` and `ll_profile_zero_inputs_2` to VISIBLE or GONE. I can pass the flag straight to `setChecked` and work out the visibility once, so the switch and both rows are set the same way in one place. This matches the comment above it, which says the profile flag is the source of truth.

In the save path, `bulletLibrary.getBulletByID(currentProfile.ammo_id)` runs before the comparisons that may reset `currentProfile.ammo_id` to -1. Its result is only read inside the branch that changes `dc` from 10 to 1, and its G7 is only used when `bc == 1`. The catch is that the lookup must still use the id from before those resets. If I looked it up inside the branch using the live field, any change to diameter, weight or BC would find no bullet and lose the G7 fallback. So I save the original id in a local before the comparisons and do the lookup inside the branch with that saved id. I am not touching the branch condition itself, including its use of `editProfile.ammo_id` rather than `currentProfile`. Whether those two refer to the same object still needs a look, but keeping the condition as it is leaves the behaviour unchanged.

A test should check the switch state and the visibility of both rows for a profile with the flag on and one with it off. For the save path, it should check that a profile with a library bullet, `dc` of 10 and BC 1 ends up with `dc` 1 and the bullet's G7 BC even when the diameter was also changed. It should also check that a profile with no linked bullet keeps BC 1.